The downloadable video list in this adapter misbehaves on devices without usable external storage and when the video-detail request fails. Without an SD card, binding a row or tapping download crashes, because the storage directory is used even after the log reports that no card exists. When the backend call errors out or its response does not validate, the app silently requests again, possibly without end, and the user never learns anything went wrong. Each call also creates its own request queue. Rows should render without crashing, failed loads should show a clear message, and network resources should be reused.

In the bind path the adapter resolves `sdCardFile` and, when no SD card is present, only logs "Oops!! There is no SD Card." Execution then continues into `sdCardFile.exists()`, `mkdir()` and, for rows with a non-empty `getFileNameEnc()`, `listFiles()`. When the reference is null, each of these throws. The download click handler has the same pattern: it logs the missing card and then calls `exists()` on it anyway.

In the bind path I want the directory creation to depend on `sdCardFile != null`, and the branch that lists local files to need both a non-empty encrypted file name and a non-null directory. Rows without a card then fall through to whatever the remaining branches do. I still need to check that this final branch leaves the download icon in a sensible state. In the click handler there is nothing useful to do without storage, so I clear `holder.downloadText` and return before touching the file system. A toast could explain the cause better, but clearing the text at least undoes any progress label and avoids the crash.

The request method calls `getBackupSingleVideos` again from two places: when the response check does not match, and from `onErrorResponse`. With a persistent failure, such as no network or a server that keeps returning the same response, that becomes an unbounded chain of requests, and the user gets no feedback. Adding a retry count with backoff is possible, but Volley already has its own retry policy, and a mismatched response will probably not fix itself on the next attempt. So in both places I show "Unable to load video. Please try again." through `CommonCode.show_toast_error` and stop. The comment that promises to request again has to lose that clause. I will also look at whether callers assume the method eventually succeeds.

Each call also builds a new queue with `Volley.newRequestQueue(activity)`. That starts fresh dispatcher threads every time and keeps a reference to the activity. I replace it with a lazily created static `requestQueue` built from `activity.getApplicationContext()`, so it does not hold the activity after it is destroyed. Tests should cover three things: binding and tapping with a null storage directory does not crash and leaves the download text empty; an error response produces exactly one request and one toast; and repeated calls reuse the same queue.